The classes that own a ListenerRegistry each name that field differently. LoginActivity uses activityTracker, ScreenSlideFtueActivity uses tutorialHelper, PageFragment uses lifecycleHelper and PolicyFragment uses callbackRegistry, yet every one of them is used for the same job. These names make the shared pattern hard to see and suggest behaviour that isn't there. The field should have one consistent, descriptive name in all these classes. Behaviour must stay exactly the same.

In LoginActivity, onCreate saves ListenerRegistry.instance. It then sets the activity's own registry as the instance and adds the activity to its listeners. Next it calls super.onCreate, restores the saved instance, and sets the authentication_login layout. Each setContentView overload calls super and then dispatches the registry to this activity, so listeners can find views. The field holding that registry is called activityTracker. That name suggests it tracks activities, but the object is just a per-owner ListenerRegistry. The same mismatch shows up in the sibling classes as tutorialHelper, lifecycleHelper and callbackRegistry.

The simplest consistent name is registry, since it matches the type and says what the field is. I'll rename the private final field in each class, along with every use: the assignment to ListenerRegistry.instance, each dispatch call, and the comments that refer to the field by name. The local variables for the previous instance (trackerPrev, previous, previousRegistry) are a separate inconsistency. I'll leave them alone to keep the change tight. Because the field is private, the rename can't affect callers. I still need to check the other files that change with this one for any leftover references. There's no new behaviour for a test to cover. It's enough that the classes compile and that dispatch still runs after each setContentView and onViewCreated.